The remote entities prefetch worker only removes the stale global search docs and then reports success. It never fetches anything. When the worker runs in the global search process, no remote entities are fetched from the GraphQL server, so nothing new reaches the search index.

Searches that should return prefetched remote results, such as apps, come up empty until some other path fills them in. The worker should remove the stale docs and then actually prefetch the remote entities and publish them as docs. It should report success only once both steps are done.

Today `doRemoteWork` is a two-state continuation. At label 0 it starts the stale-doc removal and may suspend. At label 1 it resumes after the removal, rethrowing any failure. Both paths then fall through to `Result.success()`, and any other label throws an illegal state exception. The prefetch body already exists as the coroutine `GlobalSearchPrefetchRemoteEntitiesWorker$doRemoteWork$2`, but nothing starts it, so the missing step is simply never invoked.

My plan is to add a third state rather than launching the prefetch detached. Once the removal has finished, the worker builds the global search config from the config holder the service locator hands out for this context. It reads the current navigator session id and the search session id, sets `frame.label` to 2, and invokes the `$2` lambda with the config and the worker's own frame. If that suspends, the worker returns `COROUTINE_SUSPENDED`, and on resume label 2 rethrows on failure and returns success. This way the work's result reflects the prefetch, and WorkManager does not mark the work done while the prefetch is still in flight.

One open point: no input key of the work seems to name the sessions, so I take them from the current providers. That choice is probably right, but it is a guess. The `$2` lambda also needs its delay call switched to `delayFor`. The remote sources' item flow body (kind 31 in `ItemActionCoroutine`) needs a real implementation that runs the registered prefetch handlers and reports published and removed counts.

The service test should host a fake GraphQL server that answers the prefetch query with an app entity, then run the worker through the remote worker service. It should pin down four things: the query was called, the entity shows up as a published doc, and the precache end event is logged, as well as that the work succeeds.